Lookups by primary key across the import routines and other modules pass a bare literal 4 as the mode to hent/hente. Readers cannot tell what 4 means, and the call sites break silently if the mode numbering ever shifts. These calls should say what they mean by name, and behavior should not change.

In ImportScenarioAvdeling, the existing department is fetched with avdelingDao.hent(4, avdeling.getAvdelingid(), oldAvdeling), and the same magic 4 appears in the employee, lønnsart, dagbok, ordre, lager, prop and variant code paths. The only hint at its meaning is a comment in DatabaseServiceImplementation.get that calls it the primary-key lookup mode. ModelObject already exposes DATA_EQUAL, and I'm taking that to be the named form of this mode. I'll check that its value really is 4 so the swap is purely cosmetic.

I'm referencing the existing constant on ModelObject rather than adding a local constant in each class. That keeps one source of truth and needs an import of com.garrevex.dataObjects.utils.ModelObject in every touched file. A test only needs to pin down that ModelObject.DATA_EQUAL equals 4, and that fetching an existing avdeling by id still returns the same record before its fields are overwritten.